The assets-listing helper is called getImageFromAssert, a misspelling of "assets", and the fragment's fields have similar typos (mUltiliMethod, listImagesInAssert) plus a cryptic layout manager name. I want these names spelled correctly so the code reads clearly and is searchable, with no change in behaviour.

UtilityMethod exposes getImageFromAssert(Context, String). It returns the files of an assets folder as "folder/name" paths, in the order AssetManager.list gives. SettingActivity calls it in initData, and OffLineImageFragment calls it through the field mUltiliMethod into listImagesInAssert. The misspelling is only in names, and it has spread into comments: the UtilityMethod constructor's Javadoc, and the note in SettingActivity about the second list("imageios11") call matching the order of that listing. I am renaming the method to getImageFromAssets. Because the signature is public, every caller has to change at the same time, or the build breaks.

Alongside that, I am fixing the fragment's fields to mUtilityMethod and listImagesInAssets, and renaming the local gis to gridLayoutManager. Both comments need updating so they still name the method that really exists. This is a pure rename: the index-by-listing-order assumption in SettingActivity stays as it is. Other callers of the old name probably exist and still need a search. A compile is the main check, and a quick test that the method still returns "imageios11/…" paths in list order would confirm nothing else moved.